The cursor end-of-data helper is imported from several packages across the codebase (cursor, helpers, datasource). Callers should all use the one consolidated app.db helper, named isCursorAtEnd, so the code builds against a single shared database-access package and stays consistent.

Right now DownloadProduction imports CursorEndChecker from the cursor package and calls isAtEnd(dataSource) as the loop condition. That loop runs only when the cursor is non-null and getCount() is above zero, after moveToFirst. The database helpers are moving into app.db, and there the end check is exposed as isCursorAtEnd. Other callers import the same helper from helpers, and one uses a CursorState class from datasource. I want every site pointed at the one class and method name, not shims kept in the old packages, because the old locations probably go away. The loop here only ends if RecordCollector.collectRecord advances the cursor, so I'm leaving that and the empty-cursor guard exactly as they are.

This change only renames the call and the import; the behaviour should stay the same. I still need to check that isCursorAtEnd accepts the same data-source type and has the same meaning. The upload classes, aFees, cQuestions and the Kotlin DepartmentGroups also need the rename. DepartmentGroups additionally moves to the new factory and QueryRunner names. A compile check catches any leftover old import. A small test should confirm that download still collects every row and returns an empty list when there are no rows.